The sub-user list screen's view interface uses method names that say the wrong thing. `setRefreshing` sets the notification toggle. `showEmptyView` hides the loading spinner. `finishRefresh` and `finishLoadMore` hide and show the empty state. `showErrorView` actually hides the error view. On top of that, the presenter routes operation codes 1 and 4 to the wrong service calls. Every name should say what it does, so the screen is readable and the presenter calls the right actions.

Today `SubUserListActivity` implements `SubUserListView` with names that don't match their bodies. `setRefreshing(enable)` checks `receiveToggle` and clears the `listening` flag. `showEmptyView` sets `loadingView` to GONE. `hideEmptyView` makes `errorView` visible, and `showErrorView` makes it GONE. `finishLoadMore` and `finishRefresh` show and hide `emptyView`. The presenter is written against those misleading names, so a successful load ends up calling `showErrorView` and `showEmptyView` just to hide the error and the spinner. I don't want to change any behaviour here. I'll rename each method after its effect: `setNotificationChecked`, `hideLoading`, `showErrorView`/`hideErrorView`, `showEmptyView`/`hideEmptyView`. Then I'll update the interface, the activity, and every call in the presenter to match. The method bodies stay exactly as they are. The two comments that describe the `listening` flag also need the new name. I'll keep the `listening` guard unchanged: the first toggle state set from the server must not echo back to the presenter.

The same confusion affects the service calls. In `handleOperation`, code 1 calls `deleteSubUser` but reports a password-reset success, and code 4 calls `activateSubUser`. Code 1 should call `resetSubUserPassword`. Code 4 should call `deleteSubUser` and then reload the list. `setNotificationEnabled` should call `setSubUserNotificationEnabled` instead of the generic `setEnabled`. These service methods probably need adding or renaming in the user service, and any other implementers of `SubUserListView` will need a look.

Tests should check three things. A successful load with children hides the empty, error and loading views. An empty list shows the empty view. An error shows the error view and hides loading. Codes 1 and 4 should also be checked against the service calls they trigger.